The settings text fields, such as the custom path field and the WebDAV server fields, do not let the user type into them directly. Tapping one opens a separate edit dialog, and the value only comes back when the user confirms. The fields should behave like normal inline inputs instead: tapping gives the field the keyboard, the user edits the text in place, and the placeholder shows while the field is empty. Entry should feel direct and consistent across the settings pages.

At present each settings field calls TextFields.field with a MutableValue and a placeholder lambda that is wrapped in remember plus jz. The WebDAV loop even computes a key from the index, -1438149980 - i, to keep the fields apart. From the current test, a tap on that field probably opens an AlertDialog with an EditText, and the text goes back through the positive button. I want the keyboard to edit the field in place. So I am adding a small SettingsPages.field helper that reads the String state, builds a qa3 holding an AnnotatedString and an l53.a selection at the end of the text, and writes edits back through (it as qa3).a.text. The fill-width, padded modifier goes there too. Routing both the path dialog and the WebDAV loop through this helper removes the remember/jz keys. It also means the overload of TextFields.field that takes a value and change callback is used everywhere, rather than each call site building that value itself.

Edge cases: the caret sits at value.length, so a field with existing text starts with the caret at the end. An empty string should show the placeholder. Because the state is read on each recomposition, the trimmed WebDAV values still come from fields. The test's type helper now calls host.onCreateInputConnection(EditorInfo()).commitText on the view and no longer drives a dialog. It should confirm that committed text reaches the state and then the saved WebDAV and path values.